A file entry read back from a saved line forgets which project frame it belongs to, even though the frame is passed in while reading. Code holding a frame also cannot reach that project's documents, including the active one. Placement code has no shared way to see a transform through a frame, or to get the matrix of the frame an item's results are given in. These gaps should be closed so entries, documents and placement all agree on the same frame.

Today `FileEntry.parse` receives an `Options2 config` but never stores it. The entry's `options` field is typed as `LibraryHolder`, and `Options2` is not a `LibraryHolder`, so the config cannot simply be assigned. I want `Options2` to extend `LibraryHolder` and the field and its getter and setter to become `Options2`. Then `parse` can set `entry.options = config`, and callers that only want a `LibraryHolder` still get one. Adding a second field or casting would leave two notions of the entry's owner. The catch is that every implementer of `Options2` now has to satisfy `LibraryHolder`, and also a new accessor for the project's documents. Those implementers still need a look, and so do callers of `setOptions` that pass a plain `LibraryHolder`.

For placement I add two static helpers next to `buildMatrix`. One starts a `geometry.Ray` from the frame's matrix and multiplies in the transform's matrix. The other merges the item's owner with the campaign's options through `AppContext4.merge`, treating a null item as having no owner. It returns the local-to-world matrix, or world-to-local when `inverse` is set. A null or disabled frame should come out as the world, so the matrix probably stays identity there. Tests should pin four things. A parsed entry returns its config. A null item yields the campaign frame's matrix. The `inverse` flag flips the direction. With no enabled frame, the ray equals the transform's own matrix.